The callback dispatcher that wires API events and page requests into the app container is hard to follow. It implements and calls helpers with short, unclear names (u4.l_2, v4.k_2.e, E4.g_2.k, h4.m_2.a) and passes bare nulls plus a magic 3. It should use the standard Kotlin function, null-check, coroutine-launch and Unit types instead, with no change in behaviour.

Today the dispatcher switches on $kind. Kind 0 casts the argument to ApiEvent, null-checks it under the name "it", starts an AppContainer$ApiEventTask in owner.scope, and returns h4.m_2.a without waiting. Every other kind casts to PageRequest, null-checks it, and returns owner.openRequest(pageRequest, null, true). The trouble is readability. The interface, the check helper, the launcher and the return value all have names whose meaning is unclear, and the launch call passes null, null and 3, which hides what context and start mode the task really gets. I read them as Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE. The nulls with a mask of 3 probably mean "use the defaults", so I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also refer to the task as the nested AppContainer.ApiEventTask rather than by its $-form name.

I keep the control flow exactly as it is: the same casts, the same "it" parameter names, fire-and-forget for kind 0, and a null presenter with true for the other kinds. The sibling handlers (ResponseHandler, ToastOrErrorHandler, ContentRequestDispatcher, NavigationHandler) use the same opaque helpers, so they get the same treatment together, and any remaining users of those helpers still need a look. A test should check three things. Kind 0 returns Unit at once and launches exactly one task in owner.scope. The default kind returns whatever openRequest returns and passes null and true to it. A null argument throws the usual null-parameter exception naming "it".